The visit-screen code calls a set of home-grown helper classes for list and string work, such as ListOps, NumberParsing and Strings, where the Kotlin standard library already covers the same operations. Please move DigitsOnlyUpdater and its neighbours onto the standard library calls so there is one familiar source for these utilities. Behaviour must stay the same, including how digit input is parsed and how a blank date falls back to today.

Today DigitsOnlyUpdater copies the list held in listState through ListOps.toMutableList. It gathers the digits of the input into a StringBuilder and keeps the first three with Strings.take. It parses that with NumberParsing.toIntOrNull and falls back to 0 on null. A blank task.date is swapped for LocalDate.now().toString() after a Strings.isBlank check. None of these helpers adds anything over kotlin.text.StringsKt and the collection APIs. I plan to call StringsKt.take, StringsKt.toIntOrNull and StringsKt.isBlank directly. For the copy, a plain new ArrayList over the current list value gives the same mutable snapshot without pulling in CollectionsKt. The neighbouring files, VisitScreensKt, PlanListContent and VisitExporter, move to CollectionsKt and StringsKt in the same sweep, so the three old imports can go from here.

The comment's examples should still hold: "1a2b34" parses to 123, and digit-free input gives an empty string, a null from toIntOrNull, and 0. One open point is whether the old take and toIntOrNull match the standard versions exactly, for example on a leading sign. A sign cannot reach this path because only digits are appended. A test should pin "1a2b34" to 123, "abc" to 0, and "12345" to 123. It should also check that a blank date becomes today's ISO date and that the original list state is left unmodified.